The full-screen interstitial ad dialog sets up its system bars with a raw numeric behavior value, so it is unclear what the bars are supposed to do. The bars should behave as immersive mode, and the setup should say so plainly for anyone maintaining it.

Right now the interstitial dialog builds a SystemBarsController from the window and a SoftwareKeyboardControllerCompat around the decor view. It passes 1 on API 30 and up and 0 below, then calls setBehavior(2). The bare 2 says nothing about the intended behavior, and a reader has to know the controller's internals to tell what the dialog gets. What I want here is immersive presentation for a full-screen ad, so I call enableImmersiveMode() on the controller and stop passing a magic number. I keep the SDK branch, the status-bar appearance logic, the MATCH_PARENT layout and setDecorFitsSystemWindows(window, true) as they are.

The controller probably needs an enableImmersiveMode method if it has none. That method should apply the same behavior that setBehavior(2) gives today on both the API 30+ and the older path, so the dialog looks the same as before. Other setBehavior callers probably need a look. A test should check that the behavior the controller applies is unchanged on both SDK paths.